The splash screen still reaches for the old `rx.Observable` by its full name. That ties it to an RxJava version the rest of the app is probably moving away from. The splash should use the same Observable type as the rest of the codebase, with the two-second delay and routing unchanged.

Right now `StartActivity` builds its two-second delay with `rx.Observable.timer(2000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The callback runs on the main thread. It checks `UserPreference.upToken` and starts `MainActivity` when a token is present. Naming `rx.Observable` in full bypasses whatever Observable the file imports. That probably keeps the old RxJava artifact alive only for this screen. I'll call plain `Observable` and rely on the import, so the Rx version is decided in one place. I'll keep the timer, the scheduler and the callback body as they are.

The risk is in the types around the call. If the import now resolves to a different Rx library, `subscribe` may return a different handle type. Then the declared type of `startSubscription` and wherever it gets released (probably in `onDestroy`) need a look. The `AndroidSchedulers` import must also match the same library. A test should confirm that navigation still happens after the delay on the main thread, in both the token and the no-token case. It should also confirm that leaving the activity early cancels the pending timer.